Closing the blur (video effects) preview in a meeting hides the whole self-view container, even when the user's self view is switched on. The self view should stay visible after the blur preview closes. The container should only be hidden when the self view is off.

Right now closeBlurView always calls invisible() on the parent FragmentContainerView of containerRoot. It then sets containerBlurView to gone, removes the BLUR_VIEW_FRAGMENT child fragment and clears the video effects preview in selfViewContainerViewModel. The self view lives in that same container. So if the user had their self view showing, closing the blur preview wipes it out too. The cause is that this shared parent gets hidden without checking whether anything else still needs it.

The fix is to make the invisible() call depend on inMeetingContainerViewModel.selfViewVisibility. I'll hide the container only when that value is not true. A null value counts as "off", which matches the old default of hiding. Everything else in the cleanup stays unconditional. A test should pin down two cases: the container stays visible after closing blur with the self view on, and it becomes invisible with the self view off or unset.